On the payments search window, the button that should open the left filter panel does not show it, so COMBO_TypeRèglement and COMBO_Trier_par can't be reached. Users can't narrow or sort payments. The panel should open and filter like the contacts filter does.

In its constructor, GWDFFEN_RecReglement registers mWD_FEN_RecReglement_LeftSliding, which hosts FI_FiltreRèglement, through ajouterSlidingMenu with index 0. The comment in the sliding window's initialiserObjet says 0 is the index that the visibility calls in init and BTN_AfficheVolet use. The panel still does not appear, so that claim probably does not hold. Most likely those calls, or the framework itself, treat the left sliding window as 1, and registering it as 0 puts it in a slot that nothing opens. The fix is to register it as 1 rather than change every visibility call. I still need to check those call sites to confirm they use 1. The stale comment has to go.

I leave setParamSlidingMenu(0,true,0) as it is. Its first argument looks like a separate setting, not the registration index. A test in the style of FiltreContactsTest should pin this down. It opens the payments search, counts the rows, presses BTN_AfficheVolet and picks an entry in COMBO_TypeRèglement. It then checks that the result list gets shorter. That proves both that the panel opens and that the filter reaches the search.